When the amounts tab is opened with a currency pair, for example from the converter's menu or from a widget, that pair should reach the amounts view model exactly once. Recomposing the tab, or any other redraw of the same route, must not apply it again and overwrite what the user has changed since.

The add-currency picker also needs a tidy-up. Its close action should still leave through the navigation controller, just as picking a result does, but it should stop building a new close callback every time the screen recomposes.

Today the navigation host's amounts entry passes the route and the AmountsViewModel straight to AmountsRouteContent.content. I want the handoff of the route's pair to be an explicit side effect that runs once. So I'll add a small composable, RecordEffectResult, and call it from that entry. It remembers a mutable flag that starts false, builds a PreferenceActionLambda of kind 2 holding the route, the view model and that flag, and launches it through z0.q_2.g keyed on the route and the view model. The effect lambda itself is remembered and rebuilt only when composer.g(route) or composer.i(viewModel) reports a change. The dirty bits follow the usual layout (4/2 for the route, 32/16 for the view model), so the body is skipped when neither has changed. The restart scope calls the function again with changed | 1.

I chose a keyed effect over applying the pair inline during composition because composition can run many times, and an effect keyed on the route fires only when the route or view model really changes. The remembered flag is not keyed, so it survives a route change. Whether a second, different pair is still applied depends on how kind 2 of PreferenceActionLambda reads and sets that flag, and I need to check that. I also need to confirm that kind 2 takes the pair from the route and sets the flag to true after handing it over. Nothing else that AmountsRouteContent.content did should be lost now that the entry no longer calls it, so that needs a look too.

For the picker, the host currently passes an inline lambda that calls finish() on the controller into AddCurrencyRoute, which creates a new one on each composition. I'll wrap this in AddCurrencyScreen, which remembers the close lambda keyed on the controller and forwards changed & 0xe. Tests should check that the pair is applied once, that recomposing with the same route leaves it alone, and that closing the picker calls finish().